Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CustomRippleView). That is noisy and repeats each field's declared type. It probably also shows up as redundant-cast lint warnings. The goal is to tidy these lookups across the activities, fragments and base classes without changing behaviour.

In SelectMoreTagActivity's setupViews, the fields gv, resetAllRv, resetAllTv and commitRv are each assigned from findViewById with a hand-written cast that matches the field's type. Other screens do the same, and so do the toolbar helpers in BaseMvpActivity and BaseFragment. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. If the view under an id were ever a different type, a ClassCastException would still be thrown; the cast just becomes implicit. A null result for a missing id also stays null. That matters for the toolbar fields, which the comments say stay null when the layout has no such id. I am dropping the casts rather than moving to view binding, because binding would need build and layout changes for a purely cosmetic cleanup.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds already, but I want to confirm the compileSdk. Every caller needs the same edit: the login and register screens, TeamListActivity including the popView lookups, and the two base classes. Behaviour should not change, so the useful check is that the build succeeds and each screen still binds its views.